In AccountSafeActivity, showConfirmPop inflates the popup layout into a local variable named pay_edit_earichest. The name has nothing to do with what the view is, so the method is harder to read and maintain. The variable should get a clear name that says it is the popup's content view. Behaviour must not change.

showConfirmPop inflates R.layout.pop_edit_suplesspwd and hands the view to a new PopupWindow at MATCH_PARENT width and WRAP_CONTENT height. It then looks up tv_cancel, tv_confirm, tv_forget and iv_xxx on that same view. All of this goes through a local called pay_edit_earichest. It is unclear what that name is meant to convey, and it reads like a copy left over from another layout. Anyone reading the click wiring has to remember what it refers to. Since the view is exactly what PopupWindow calls its content view, contentView is the natural name.

The change is a pure rename of a method-local variable. The inflated layout, the popup size and the four findViewById lookups all stay the same, so nothing outside this method needs to change. I am leaving other odd names alone, such as ivxxx and popConfirmwindow. The field may be used elsewhere, and widening the change adds risk for little gain. There is no new behaviour to test. What matters is that the project still compiles and that the confirm popup still opens and responds to its cancel, confirm, forget and close taps as before.